Stripping link underlines from TextViews is spread across two helpers: the login sheet calls a `TextViewUtils` object in `app.ui.util`, and the sign-up screen imports a `stripUrlUnderline` from a separate `textutils` package. Both screens should use one shared helper so the legal-text links look the same and there is only one place to maintain.

Right now `LoginBottomSheetFragment` sets the legal text from a spanned string and attaches `customLinkMovementMethod`. It then calls `TextViewUtils.stripUrlUnderline(legalText)`. The sign-up code imports `stripUrlUnderline` from `textutils`. Having two entry points probably means two implementations that can drift apart. I want one top-level `stripUrlUnderline` in `app.ui.util`. It is a plain function and needs no object wrapper, so callers import it directly and call `stripUrlUnderline(legalText)`. I am choosing that over keeping the `TextViewUtils` object, because the other call site already uses the bare-function form.

Every remaining caller of `TextViewUtils.stripUrlUnderline` and of the `textutils` version has to move over. The old definitions should probably go, and that still needs a search across the project. The helper has to keep working when it runs after `movementMethod` is set, which is the order here. A test should check that the URL spans in `legalText` stay clickable and draw with no underline.